In the job instance dependency editor, when saving dependencies fails, the error is shown but the editor still goes on to commit and reload, which throws away the user's edits. In the later update path, a failure leaves the transaction open. A failed save should keep the dialog's edits and the lock as they are, and a failed update should not leave the transaction hanging.

In the first catch block, the error is reported with a JSMessageDialog using "JSErr0053" and the normal cursor is restored. Execution then falls through to the "fill dependencies" code, and from there to the commit and reload. The existing comment even says so. The result is that a failed save gets committed or reloaded anyway, and the user's pending edits are overwritten. I want the method to return straight after the error. Before returning it also needs to reset ivPropDlg's cursor to the default, because the later code that normally does that will not run. Returning early leaves the dialog state and the lock untouched, so the user can fix the problem and retry. I'll update the comment to match.

In updateInstanceFromServices, the else branch sets bActionFailed and shows "JSErr0050", but it never aborts the lock manager transaction. I'll call lockManager.abortTransaction() there, skipped when JSEngine.SCAFFOLDING is set, as I assume other lockManager calls are. I'll wrap the call in a try/catch that only traces, so a failed abort cannot hide the original error dialog. Tests should check that a failed save neither commits nor reloads and leaves the cursor at default, and that a failed update aborts the transaction.